The dictation worklist parent fragment no longer matches the names its base fragment class uses for the layout hook, the view-setup hook, the back-press hook and the binding property. Until it matches, the module won't compile. Bring the fragment back in line so it builds, with the same behaviour as before: the layout is inflated, back navigates up, and the invitation button and QR image still work.

Right now the fragment overrides getLayotId, initView2 and onButtonPressedBack, and it reaches its views through viewDb, both for btnParentInvitation's click listener and for setting the generated bitmap on imageView4. Other classes in the project are moving to a consistent naming scheme. For example, activities now use initView and initViews, getLayoutResId, and a plain binding property. So the base fragment this class extends probably now exposes getLayoutId2, initViews2, shouldInterceptBack and viewDataBinding. The old names therefore override nothing, and viewDb no longer resolves. I'll check the base class to confirm the exact signatures and return types before renaming.

The fix is a pure rename, and it keeps every body as it is. The back override still calls navigateUp on the NavHostFragment controller and returns true, and the existing comment still describes that correctly under the new name, shouldInterceptBack. I'm not adding wrappers that keep both names. The base class sets the contract, so aliases would only leave dead overrides behind. A quick check should confirm three things: back navigates up, the share popup opens from btnParentInvitation, and the QR bitmap reaches imageView4.